In the chat list, text message bubbles sometimes show the wrong text. A delayed text update from an earlier bind can land on a row whose view has since been recycled for a different message. Each bubble should only ever show the text of the message currently bound to it.

In bindView, the provider fills the holder's AutoLinkTextView and, inside a handler on the view, posts a Runnable with postDelayed. When it runs, the Runnable sets the text from the captured message, either through matcherSearchText when finalIsMentionedMe is set or through the other branch. Nothing checks whether the row still shows that message. List views reuse convertViews, so by the time the Runnable fires, the same holder and textView may be bound to another UIMessage. The stale callback then overwrites the new text.

The simplest guard is to record on the ViewHolder which UIMessage was bound last, in a new boundMessage field set during bindView. The Runnable then returns early if that field no longer refers to the captured message. Comparing by reference fits here, since the bind passes the message object straight in. The other option is to cancel the pending Runnable when the view is rebound. That would mean keeping a Runnable reference and the right Handler, which is more fragile. A test should bind a holder to message A, trigger the delayed path, rebind to message B before the delay elapses, and assert that the text stays B's.